The boolean that every section type's fragment builder takes is named `demo_mode`, but it does not mean demo mode. It is the flag that says whether the survey is one of several surveys. Anyone reading the section-to-fragment mapping is misled: they may think pages behave differently in a demo, or wire the wrong value into it. The parameter should be named for what it actually carries, consistently across every section type and the shared abstract declaration, including the comments that mention it. Nothing about which fragment gets built, or what it receives, should change.

Every constant in `SectionType` overrides the abstract `getFragment`, and each one takes a `boolean demo_mode` between `validationTables` and `surveyMode`. The overrides do one of three things with it. Some forward it into a fragment factory: `SectionFragment`, `LanguagesFragment`, `EndOfSurveyFragment`, `SummaryFragment`, `StartOfTheSurveyFragment`, `PageListSectionFragment` and `ImageSectionFragment`. Others hand it unchanged to `QUESTIONS.getFragment`. The button path in `QUESTIONS` drops it, because `ClosedQuestionButtonsFragment` receives neither this flag nor several other arguments. So the value flows straight through this enum without ever being inspected.

The problem is purely the name. The value is the multiple-survey flag, so `demo_mode` misdescribes it. It is also the only snake_case parameter in an otherwise camelCase signature. I should confirm that the fragment factories receiving it treat it as a multiple-survey indicator. If one of them really does use it for demo behaviour, the rename would hide a real mismatch rather than fix a label. My expectation is that they agree with the new meaning.

I am renaming to `isMultipleSurvey` in place and leaving everything else alone. I considered bundling the flag into a context object, or replacing the boolean with an enum. Both would touch every caller and every fragment factory for no functional gain. Java binds arguments by position, so renaming a parameter here changes no call site elsewhere, and no other file needs editing. The abstract declaration and all overrides get the same name. Java doesn't require override names to match, but a reader comparing them should not have to wonder whether two names are two concepts.

What matters most is order. The comment above the `SummaryFragment` call already warns that swapping two ints would still compile. Swapping this boolean with a neighbour would be just as silent, so every call must keep the identifier in exactly the same slot. That means after `validationTables` and before `surveyMode` or `startTimestamp` in the delegating and `SectionFragment` calls, and last in the image, start, page-list, languages and end-of-survey calls. The comment in the `QUESTIONS` button branch lists the arguments that never reach a button page, and it names this flag, so it must be updated too or it will point at a name that no longer exists. I also need to catch every one of the delegating constants, including `PROMPT` and the ones without explanatory comments. One missed override would still compile but would leave the old name in place. Another comment notes that four copies of the `SectionFragment` branch must stay alike, and they will, since each gets the identical substitution.

I'll search the file afterwards for any remaining `demo_mode`, whether in a signature, an argument list or a comment, to confirm the rename is complete.

Since behaviour should be unchanged, a test should pin that down rather than the name. For each section type, build a fragment with the flag set to true and then false. Check that the fragment's stored argument matches, for the types that forward it. Check that the closed-question button path still ignores it. Check that the delegating types produce the same fragment `QUESTIONS` would. A case for `SummaryFragment` confirming width, height and the flag land in the right arguments would guard the ordering hazard the existing comment describes.